The group tests do not say whether a member removed from an arrangement group still counts as an active member on the day it is removed. If a relation that ends on the current transaction date is still treated as active, group listings and later processing on that day would include an arrangement that has just left the group. We want a test that pins this down: a member opened on one day and removed on the next must not appear among the group's active members on the removal day, while the remaining member still does.

The existing tests in ArrGrpCoreMngrImplTest cover the group lifecycle: opening a group with two members, listing it, adding and ending a member, keeping attributes and terminating it. None of them checks the date boundary in getArrRealActiveCore. That is where an off-by-one is most likely. A relation ended by terminateArrGrpRel carries an end date equal to the transaction date, and whether "active" treats that end date as inclusive or exclusive decides if the removed arrangement still shows up that same day. I am not changing the manager here. I want the expected behaviour written down so any later regression is caught, and I still need to check how the active filter compares the dates.

To control the transaction date I drive it through the cbb.tx.date system property around each CbbContainer.call. The property is global, so the helper onDay saves the previous value and restores it, or clears it, in a finally block. That keeps other tests from running on a leaked date. I open the group on one day and remove the member on the following day instead of doing both on one day. A relation that starts and ends on the same date is its own edge case, and it would blur what the assertion is about. Each step runs in its own container call, so what I check is state that has been persisted and read back, not objects left in memory.

The test should assert the exact list of active arrangement ids on the removal day: only the second member's id. A plain List.of comparison catches both a leftover removed member and the loss of the remaining one. I cast to ArrGrpCoreMngrImpl and ArrGrpCoreImpl to reach openArrGrpCore, getArrGrpId and terminateArrGrpRel, as the neighbouring tests probably do.